This source file does not compile. It builds modifiers by constructing Compose's internal element classes directly: the animate-item element, the z-index element and the suspend pointer-input element. It calls Java's `String.concat` from Kotlin and calls a text-style constructor where a factory is needed. It uses the Java getter form of the default view-model creation extras and casts to generic types without type arguments. It also casts composition locals straight to density and view-configuration types. I want the file to build against public Compose and lifecycle APIs, with the clock mockups, settings screens and reorderable widget list behaving as before.

Right now the file reaches into Compose internals in several places. `ReorderableItem` passes a `LazyLayoutAnimateItemElement(placementSpec)` as the item's placement modifier. `ReorderableListRow` wraps a `ZIndexElement()` in the graphics layer for the dragged item and for the item that is settling back. `WidgetList` attaches its two gesture handlers, `gb.n_2` for reordering and `gb.c_2` for detection, as `SuspendPointerInputElement(Unit, null, handler, 6)`. These element classes aren't meant to be built by callers, which is the main reason the file won't compile.

I'll go through the public modifier factories instead of finding some other way to reach the elements. `animateItem(null, placementSpec, null)` keeps the 400f spring placement spec and passes null for fade-in and fade-out. I wrap the result with `r_2.of` so it still fits the slot `ReorderableListRow` expects; that helper still needs a look. `zIndex(1f)` replaces the bare `ZIndexElement()`, so the dragged or settling item draws above its neighbours, which is what the comment says is wanted. `pointerInput(Unit, handler)` carries over the `Unit` key. The handlers come back from `gb.n_2` and `gb.c_2` with a type the compiler can't match, so I cast them to `suspend PointerInputScope.() -> Unit`. If either isn't really that shape, the cast fails at runtime rather than at compile time, so those two functions deserve a check.

The rest are small language-level fixes. `logTag` uses `"TRuntime.".concat(str)`, which isn't Kotlin. Plain `+` gives the same string, and the 23-character cut below API 26 is unchanged. The text styles in `ClockMockupSection` and `ClockMockupLarge` call `J_2(...)` as if it were a constructor. I switch them to `J_2.b(...)` with the same arguments and masks (16777212 and 16646140). The name is unclear, so I should confirm `b` really is the factory with that parameter order.

Both `NotificationSettingsScreen` and `WidgetSettingsScreen` call `getDefaultViewModelCreationExtras()`. In Kotlin that becomes the `defaultViewModelCreationExtras` property. The fallback to `j2.a_2.b` when the owner isn't an `androidx.lifecycle.l_2` stays.

In `ReorderableListRow`, the casts of `animation.c` to a raw `Y.e0_2` need a star projection, `Y.e0_2<*>`. The value is then narrowed to `gb.g_2?` as before, and the settling check still compares `viewType` to `released?.a` or `key` to `released?.b`. `dialogState as X_2` becomes `X_2<Any?>`. The density lookup from `K0.o0_2.f` goes through `f1.b_2.of(...)` in both `ReorderableListRow` and `WidgetReorderList`, where `maxScrollPerFrame` is `O(20f)` of it; whether that helper exists as I expect is still to check. The view-configuration local is cast to `androidx.compose.ui.platform.ViewConfiguration` instead of `X0_2`. The layout-direction cast to `f1.k_2` can probably stay as it is.

The edge cases are mostly about matching what the internal elements did before. The new zIndex value is fixed at 1f, so a test should drag an item and check it draws over the row it passes. It should also check the released item stays on top until its settle animation ends. A list test should confirm items still animate to their new slots on reorder, and that both pointer handlers still fire with the `Unit` key, so they aren't restarted on recomposition. I'd add a unit check that `logTag` still trims to 23 characters below API 26 and returns the full string otherwise. Finally, the widget settings screen should still get its `WidgetSettingsViewModel` through the creation extras. Its `onOrderChange` takes the same `gb.g_2` positions the drag code produces.